Every list screen wraps each use of the pull-to-refresh control's inner list in a manual cast to ListView before setting its divider, adapter, selector or click listener. This clutters the code and hides type mistakes until runtime. The list should be usable directly, typed as a ListView.

In this activity, `refreshLayout.getRefreshableView()` is cast to `ListView` twice: once in setup to call `setDivider(null)`, and once when the first page arrives to attach the new `CommentAdapter`. Sibling screens use the same pattern for `setSelector`, `setVerticalScrollBarEnabled`, `setDividerHeight` and `setOnItemClickListener`. Their refresh listeners are already declared as `PullToRefreshBase.OnRefreshListener<ListView>`, so the control is generic over `ListView`. The cast exists only because the declared type at these call sites does not carry that through. Once `getRefreshableView()` resolves to `ListView` for these views, probably by tightening the field or class typing, which still needs a look, each cast can simply be dropped.

I remove the casts in every activity that uses the control rather than keeping a typed local per screen. A helper would just rename the same lookup. Behaviour must stay identical: the same divider, adapter, selector and listeners on the same list, and the adapter is still created only while it is null. The real check is that the project compiles with no casts left, and that each list still shows without dividers and loads its pages as before.